Dialog fragments (CcDialogFragment and CcAlertDialogFragment) only notify their host activity's onCreateDialog hook when that activity is a CcFragmentActivity. Screens built on CcAppCompatActivity never get the chance to customise the dialog. Both host activity types should receive the callback.

Today onCreateDialog in CcDialogFragment first looks for a parent CcFragment and forwards the dialog to it. Only if there is none does it ask getParentActivity(CcFragmentActivity.class) for the host. It casts the result to CcFragmentActivity and calls onCreateDialog only when the instanceof check passes. CcAlertDialogFragment does the same with its builder. A CcAppCompatActivity host fails that check, so it is silently skipped. The cause is that the code assumes a single activity base class, while the project now has two unrelated ones.

I'll hold the result as a plain FragmentActivity and then branch: CcFragmentActivity first, else CcAppCompatActivity, casting in each branch before the call. A shared interface would be tidier, but it would mean changing both activity classes. The branch keeps this local. One thing still needs a look: I still pass CcFragmentActivity.class to getParentActivity. I must check whether that lookup filters by class or just returns the host. If it filters, the new branch is dead. Tests should cover a CcAppCompatActivity host getting the callback for both fragment types, and that a parent CcFragment still takes priority.